CheckedChangeDispatcher types its target as g.q_2, an unclear name that hides what the listener really holds. The field and constructor should declare the target as the activity base type it actually is, so readers can see what gets passed in.

CheckedChangeDispatcher keeps a mode and a target. The class comment says modes 0 to 3 go to SettingsActivity handlers and every other mode goes elsewhere. The target's declared type is g.q_2, which says nothing useful. The sibling listeners are getting the same treatment with real library types, for example DialogActivityClickListener moving to AppCompatActivity. So I am typing this field and constructor parameter as AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity.

I am choosing the shared base class rather than SettingsActivity because some modes route to other classes, so narrowing the type would reject valid callers. Behaviour does not change. The per-mode casts still fail only when onCheckedChanged runs, not when the listener is built. I still need to check that every construction site compiles against the new parameter type, which it probably does if those activities extend AppCompatActivity. A test should confirm that each mode still reaches its handler, and that a mismatched activity throws ClassCastException at dispatch time.